When a server script tag fails, the Rhino JavaScript context entered for that tag is never exited. This happens if setup or the initial evaluation of the script throws, or if the end-tag handler throws. The thread keeps a leaked, still-entered context. Every entered context should be exited exactly once, whether or not the script succeeds, so that failures do not corrupt later requests on the same thread.

initScriptContext calls Context.enter() and then builds an ImporterTopLevel scope and evaluates server_script inside a try. The catch blocks wrap reflection exceptions in ServerScriptRtException and rethrow, and Rhino's own runtime errors escape as well. Nothing exits the context on those paths. On success the context is meant to stay entered until handleEndTag. That method currently calls handleTagStep and only afterwards calls Context.exit(), so an exception from the end handler skips the exit too.

I can't put an unconditional Context.exit() in a finally in initScriptContext, because on success the context has to outlive that method. Instead I'll set a local flag right after evaluateString succeeds and exit in the finally only when the flag is still false. In handleEndTag I'll wrap the handleTagStep call in try/finally so exit always runs. Tests should check that a script with a syntax error leaves Context.getCurrentContext() null, and that a throwing handleEndTag still leaves no current context. One case still needs a look: a failure in the middle-step handlers, between init and end, probably still leaks if the end tag never runs.